Several classes, including the online-system foreground service, reach their dependencies by casting the application's component to the concrete Dagger-generated class. This ties them to that one implementation and breaks if a different component is supplied. They should work through the component as it is declared.

When the foreground service starts, it pulls each service from `AppData.mainApplication.component`. Most calls, such as `getRestaurantDataService` and `getSettingsService`, already go through the component directly. One call first casts the component to `DaggerAppComponent`, only to reach `providegetReportCloudTableServiceProvider`, and then casts the result to `ReportCloudTableServiceImpl`. That first cast is the only reason the file imports `DaggerAppComponent`. It would fail at runtime with any other component implementation, for example a test component. The same pattern appears in `AccountProfileActivity`, `ChatDataService` and `CloudDevicesSyncAndStatusServiceImp`, so I am fixing them together.

I will drop the component cast and the import, and leave the rest of that call, including the `ReportCloudTableServiceImpl` cast, as it is. I could add a dedicated accessor for the report service, but I would rather not widen the component's surface for this change. This only compiles if the component's declared type exposes `providegetReportCloudTableServiceProvider`, so I still need to check that. A test should confirm two things: the service starts, and it resolves the report service without any reference to the generated class.